The sorting test classes each keep their own copies of the same navigation helpers: following a screen an activity just started, remembering the intent that started it, picking a row from the single-choice pop-up, and reading a TextView's text. SortingExtrasTest and SortingJobsTest both carry these privately, so each fix or behaviour change has to be made several times, and the copies can drift apart. The shared test harness should offer this navigation once, with its record of the last started intent, and every sorting test should use that one version.

Today SortingExtrasTest holds a private `Intent started` field and three helpers. `next(activity)` waits until the activity's shadow has a pending started activity, stores that intent in `started` and returns `SortingRun.start(started)`. `pick(activity, row)` calls `next`, finds the `item_ls` ListView in the selector, clicks every adapter item equal to the row text, then passes the selector's result code and parcelled result intent back to the caller through `receiveResult(started, …)`. `text(activity, id)` reads a TextView's string. SortingJobsTest has its own `next`, `text` and `started`, judging by how it uses them and by the `ListView` and `TextView` imports it no longer needs.

The trouble is duplication, not a bug. Every test class that walks through screens needs "start the next screen and remember its intent" so it can later feed `receiveResult` the same intent the activity issued. SortingRun already owns `start`, `parcel`, `settle` and `popup`, and each test already holds a `run` instance, so that is where these helpers belong.

I'm making `started` an instance field on SortingRun rather than a static one. It is per-run state, and since tests already create a fresh `run` in `setUp`, an instance field resets for each test without extra cleanup, which a static field would need. For the same reason `next` and `pick` become instance methods. `text` keeps no state, so it becomes a public static `SortingRun.text`. I'm keeping the field public and mutable because `savedSettingsHandTheHomeBackToTheCashierLogin` needs to save the intent that opened settings, run a `pick` (which overwrites `started` with the selector's intent), and then put the saved intent back with `run.started = opened` before `afterSettings` calls `receiveResult`. A getter alone would not allow that restore, and the restore is what makes the home see the result for the request it actually made.

Inside SortingRun, `next` relies on `waitFor`, `shadowOf` and `start`, and `pick` relies on `parcel` and `R.id.item_ls`. I need to check that `waitFor` is reachable from SortingRun. The test classes call it unqualified, so it is probably a static import or a static method on SortingRun. SortingRun needs a new `ListView` import, and it already imports `TextView`.

The call sites are mechanical. In SortingExtrasTest every `next(` becomes `run.next(`, `pick(` becomes `run.pick(`, `text(` becomes `SortingRun.text(`, and each `receiveResult(started, …)` becomes `receiveResult(run.started, …)`, including the one inside `afterSettings`, while `openSearch` and `fromSettingsPopup` get `run.next(`. The private field and the three helpers then go away. SortingJobsTest gets the same rewrite and drops its unused imports. I should search for any other sorting test that still declares its own `next` or `started`. Any class left with a private `started` next to `run.next` would read a stale intent.

No new test is needed, because behaviour must stay the same. The existing scenarios pin it down. Statistics date filtering checks that the calendar result reaches the statistics screen through `run.started`. The remark flow checks the same for the remark screen. The settings test checks that `pick` sets sorting mode "1" and that the restored intent still routes home to CashierLoginActivity. If all of these still pass, the shared helpers behave like the private copies.